On the smalltalk members screen, scrolling the member grid away and back can leave tiles showing marks that belong to other members. An ordinary member's tile may show the admin hat, the shadow or the "管理员"/"设备" label. A member tile may also have its avatar hidden and the invite add icon shown. Each tile should show only its own marks. Only the admin tile has the hat and "管理员", the baby/device tile has "设备", only those two have the shadow, and only the invite tile shows the add icon in place of the avatar.

The member grid is a RecyclerView fed by SmalltalkMemberListAdapter. Its convert sets views conditionally. The invite branch hides head_iv and sets the name. The admin and device badges (hat_iv, shadow_iv, admin_tv) are probably only set when an item is the admin or the device. Nothing resets these views for other items. Once a holder that showed the admin, the device or the invite tile is rebound to an ordinary member, it keeps the old hat, shadow, label, hidden avatar or add icon. That is the classic recycled-holder leak.

One fix is to add explicit else branches beside every condition. I would rather reset all the badge state at the top of convert: clear the hat image, hide the shadow, empty admin_tv. The later conditional code then only has to turn on what applies. In the non-invite branch I also make head_iv visible again and clear moon_iv, because the invite branch changes those two. Putting the reset up front keeps it in one place, so a future condition can't forget it. The setImageResource(…, 0) calls need checking: they should leave the ImageView with a null drawable, and the test relies on that.

The test needs a screen small enough that tiles really recycle. I use a short screen qualifier and an owner with four joined members, giving seven tiles: admin, baby, four members and the invite tile. It scrolls down and up repeatedly. After each step it checks every attached child by its adapter position. The label must be "管理员" at position 0, "设备" at 1 and empty elsewhere. The shadow is visible only at positions 0 and 1, and the hat only at 0. The moon drawable appears only at 6, and the avatar is visible everywhere except 6.